Code across the KYC, PAN card, bank details and referral screens wraps and unwraps OData string values through a class named w7_2. That name is unclear and makes the code hard to read. Callers should go through the readable StringValue type the SDK offers instead, with unchanged behaviour.

In this view model, the update path resets the comment to "NA" via w7_2.M and clears rejectionReasonTypeId via IntValue.M(null). It then sends the entity with REPLACE. The neighbouring lines already use readable SDK types like IntValue and QueryOptions, so the odd w7_2 import stands out. It hides that the call just boxes a Java string into an OData string value. I'll switch the import to com.sap.cloud.mobile.odata.StringValue and call StringValue.M("NA"). I'm keeping the same M/N method names so the boxing and unboxing semantics stay the same.

The same rename has to happen everywhere w7_2 is used. That covers the PAN card fragments, KycViewModel, ReferralHistoryAdapter, BankDetailsFragment and other files that still need a look. If any caller is missed, it won't compile once the old import goes away. A test should check that after an update the comment property reads back as "NA" and the rejection reason is null. It should also check that StringValue.N still returns null for an unset property, as the null checks in the bank details code probably rely on.